The lounge, terminal, allocation and entitlement models no longer expose the old builder and property-style accessors. This check-in status instrumentation, along with its sibling enrichers and mappers, no longer compiles against them. The code needs to follow the current model API so the app builds again, with check-in status behaving exactly as it does now.

This instrumentation sets a check-in status on each lounge. If extended data is off, the status is NONE. If there is no stored state for the lounge code, or the stored state has expired, the status is CHECK_IN_AVAILABLE. Otherwise it is CHECKED_IN. Each lounge is then rebuilt with that status. The code still reads `isExpired` as a property and uses `newBuilder().checkInStatus(...)`. The models now seem to offer `isExpired()` as a method and a `toBuilder()` with `set`-prefixed setters, much like the Terminal, Allocation and Entitlement changes elsewhere in this same update.

I am only matching the new API, so I leave the `when` ordering and the null check untouched. `toBuilder()` should copy every other field of the lounge, as `newBuilder()` did before, but I still need to confirm that. A test should pin down all three statuses: extended data disabled, state missing or expired, and state still valid. It should also check that the other lounge fields come through the rebuild unchanged.